On a restricted category's PIN prompt, typing the wrong PIN closes the prompt, so the user has to go back and reopen the lock to try again. A wrong PIN should be refused while the prompt stays open for another try. Cancel should still close it.

Right now the "open" button's handler is passed to the AlertDialog builder through setPositiveButton. AlertDialog dismisses itself after any builder-wired button is clicked, whatever the handler does. So submit can reject the PIN, but the prompt closes anyway. The fix is to pass null as the positive button's listener. Then, after dialog.show(), I fetch the button with getButton(BUTTON_POSITIVE) and set a plain click listener on it. The button only exists once the dialog is shown, which is why the listener has to go on after show, and a plain View listener does not trigger the automatic dismiss. I'll leave the negative button as it is, because cancelling should still close the prompt.

Because the prompt no longer closes on its own, submit itself has to dismiss the dialog when the PIN is right and then call onReload. On a wrong PIN it has to do something visible, such as a toast, and leave the dialog open. I need to check that LockDialog.submit does exactly that. The new series prompt, SeasonDialog, uses the same pattern, so the two stay consistent. I'll also update the class comment. A Robolectric test should show two things. A wrong PIN keeps the dialog showing and does not call onReload. The default "0000" dismisses the dialog and calls onReload once.